The activity base class wraps its context with the stock Calligraphy context wrapper. As a result, the library's own font handling is tied to Calligraphy's built-in inflater. We want activities to use a wrapper owned by the API package, so that font injection during layout inflation can be customised while the existing Calligraphy configuration keeps working.

QuaveroActivity imports CalligraphyContextWrapper from uk.co.chrisjenx.calligraphy. It presumably calls wrap() on it when attaching its base context. That means every layout inflated in our activities goes through Calligraphy's own LayoutInflater and factory, which we cannot change. The new wrapper under fr.quavero.api.calligraphy has the same static wrap(Context) entry point. Pointing the import there is enough for the activity: the call site keeps its shape, and the behaviour changes only in which inflater is returned for LAYOUT_INFLATER_SERVICE.

The new wrapper builds its inflater lazily from LayoutInflater.from(getBaseContext()). It reuses one instance per wrapper and passes it a factory keyed on CalligraphyConfig.get().getAttrId(), so the global config still has to be initialised before the first inflation, probably in QuaveroApplication. The inflater and factory classes it needs must exist in the same package. Other activities or fragments that import the stock wrapper still need a look. A test should check that an activity's inflater is the custom one and that a font attribute in XML is still applied.